SmashEggsRecordViewModel, like several sibling view models, refers to its helpers through unclear short names such as e_2, j_2, n_2, p_2 and d_2, and through packages like core.Unit, functions.Function1 and internal.Intrinsics. These do not match the Kotlin standard library, RxJava 3 or RxLife packages the app actually builds against, and the current-user lookup goes through a session class that is not the app's real user holder. The file should build against the real libraries and name its types plainly, with its behaviour left unchanged.

Today load(page, pageSize) builds a form request to the GetSmashEggsRecord endpoint. It sends useridx from UserSession.get().getIdx(), pageIndex from page, and a fixed pageSize of "20", then parses the reply as a ListResponse of DailyGiftReport. The result is held as an n_2, tied to the view model's lifecycle with e_2.j(k, this) into a j_2, and the success path is wrapped in a d_2 lambda that calls dispatchSuccess. The trouble is the names, not the flow. Short, unclear identifiers and packages like core, functions, internal, reactive and tf do not correspond to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*, io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.functions.Consumer, kotlin.reflect.TypesJVMKt or RxLife's KotlinExtensionKt and ObservableLife. So the file probably does not resolve against the real dependencies.

I'll point the imports at those real classes and change the local declared types to match: Observable for the parsed stream, ObservableLife for the lifecycle-bound one, Consumer for onSuccess. The nested tf.l_2.c.a reference becomes a fully qualified kotlin.reflect.KTypeProjection.c.a. The member calls themselves (j, f, l, k, c.a) stay as they are. I'm assuming they line up with members on the real classes, which the compiler will confirm. I could add thin classes named e_2, n_2 and so on that forward to the libraries, but that keeps the unclear names alive and hides the real types. Fixing the references directly is simpler. The user lookup moves to UserInfoHolder.get().getIdx(), which keeps the per-call read the comment describes, so a load after a user change still queries the new user.

The same treatment applies to the sibling view models. ArticleDetailViewModel also needs AndroidSchedulers in place of b_2 and Observable in its public return types, which affects its callers. MyEssayListViewModel and FansListViewModel get the same import and type swaps, and FansListViewModel sends the holder's index as both operid and userIdx. I still need to search for any remaining UserSession or short-name references in other files, and check that UserInfoHolder exposes get() and getIdx() with the same types.

The first check is that the project compiles. Beyond that, a test should pin down that a load sends useridx equal to the current holder user's index and pageIndex equal to page. It should also check that after the held user changes, the next load carries the new index. Finally, a successful parse should still reach dispatchSuccess through the lifecycle-bound stream.